The "enable features" dialog's click handler still refers to several activity settings fields and the theme method by names the activity does not use. It should reach the same members as the rest of the UI, so the handler builds and the option resets every setting again.

Today the handler overwrites each option with a fixed value, including through fontSizeLevel and pronounceUs, checks classroomMode, and calls applyThemeColors before the refresh. The other listeners are moving to the activity's names: classroom for the classroom flag, pronaunceUS for the US/UK choice. The settings dismiss listener already saves act.pronaunceUS, so this handler is probably the odd one out and won't compile. I point it at fontsize, pronaunceUS, setPageColor and classroom and leave everything else alone. I fix the handler rather than rename activity members, because renaming them would ripple through every caller and the code that persists settings. The odd spelling of pronaunceUS stays, since the saved setting follows that field.

The behaviour must not change. The theme is still applied before refreshResults, so results redraw in light colours, and the refresh is still skipped in classroom mode. Any other reference to the old names elsewhere still needs a search. A test should check that a click sets fontsize to 1, pronaunceUS and persianFirst to true and darkMode to false, and calls refreshResults only when classroom is false.